Tidy up the attachment helper class. The random suffix for generated uids is computed in a roundabout way, with double arithmetic, a cast and a redundant absolute value. The attachments map in saveFile has a misspelled name, and the panel key sits in a throwaway local. Behaviour should stay exactly the same: suffixes 1, 11, …, 91, and the same key and save call.

The uid suffix comes from secureRandom.nextInt(10), which already returns 0–9, so Math.abs does nothing. Multiplying by 10D, adding 1D and casting back to int only adds floating-point noise. Plain integer arithmetic, 1 + nextInt(10) * 10, gives the same set of values: 1, 11, …, 91. That matches the comment above it, so the comment can stay. I keep a single SecureRandom per call as it is now. Moving it to a static field is a separate question, and this is meant to be a no-behaviour-change cleanup.

In saveFile the map is named attachemnts, which is a typo, so I rename it to attachments everywhere it is used. The local key just holds "attachmentpanelap" for one put. I inline the literal and keep the comment that ties it to the fattachmentpanel value set earlier. The call to AttachmentServiceHelper.saveTempAttachments keeps the same arguments. Nothing outside the method sees these locals. A test should check that generated uids end in "-" followed by one of 1, 11, …, 91, and that saveFile passes a map keyed "attachmentpanelap".